The workflow detail screens report problems in inconsistent ways. A lost connection shows a connection error in some modes but goes through a separate activity-level failure handler in others. Server error text, a missing response body and network failures each use a different dialog style depending on which callback handles them. Users see different dialogs for the same kind of problem. Every failure across these callbacks should appear as a single, uniform message dialog, with the connection error text used whenever a request fails outright.

In WorkflowDetailsCallback, onFailure dismisses the progress dialog if it is showing, in every mode. After that, mode 0 hands off to ActivityHelper.handleFailure, and every other mode calls DialogUtils.showErrorResource with R.string.connectionError. In onResponse, a null body shows responseIsNull through DialogUtils.showErrorMessage. A non-"0" errorCode dismisses the progress dialog and shows the server's getErrorMessage, also through showErrorMessage. So one class already has two failure paths and a separate error-styled dialog. The sibling callbacks add showWarningMessage and ActivityHelper.showNetworkError on top of that.

I want every case to go through DialogUtils.showMessage, which takes either a string resource or a string. In onFailure, mode 0 stops delegating to ActivityHelper.handleFailure and shows R.string.connectionError like the other modes. I could leave ActivityHelper in place for some paths, but then the screen would still decide how a failure looks instead of the callback. What that handler did besides showing a message, such as navigation or finishing the activity, still needs a look before I drop it. The dismiss order stays as it is: the progress dialog is closed before the message appears. The null-body path still does not dismiss on its own, and the later isShowing check sits only in the non-null branch, so it does not handle it.

The same swap applies in WorkflowDetailsCallback4, 5 and 65 and probably in other callbacks, so I need to search for remaining showErrorMessage, showErrorResource and showWarningMessage callers. I should also check whether showMessage's resource overload exists and whether the old helpers can be removed. Tests should cover each mode in onFailure showing connectionError after the progress dialog closes, a null body showing responseIsNull, and a non-"0" code showing the server's message.